After a successful cloud login, the drive refresh is launched through an opaque helper, `androidx.lifecycle.i0_2.h(owner.activity).a { ... }`. Nobody can tell what scope it uses or when it runs. It should use the standard activity lifecycle scope and start once the activity is created, so the behavior is readable and maintainable.

In `CloudLoginCallback2.onLoginSuccess`, the code gets something from `i0_2.h(owner.activity)` and calls `.a` with a block that refreshes `owner.activity.driveManager` using `DriveActionCallback(4, owner)`. It then calls `owner.listener.activity.refreshCloudState()` directly. The names say nothing about scope or timing. Going by the neighbouring Java controller, which swaps the same call for `getLifecycleScope(...).launchWhenCreated(...)`, `h` probably returns the activity's lifecycle scope and `a` probably corresponds to `launchWhenCreated`.

I am replacing it with `owner.activity.lifecycleScope.launchWhenCreated { ... }` and importing `androidx.lifecycle.lifecycleScope`. I pick `launchWhenCreated` and not a plain `launch` so the coroutine still waits for the CREATED state, as the other backup call sites do. Plain `launch` is what the trash and place-picker sites use, but those had a different launcher helper. `refreshCloudState()` stays outside the coroutine, so it still runs without waiting for the CREATED state. A test should check that the refresh runs once the activity is created, and that nothing runs after the activity is destroyed.